The background picker in the background changer only knows its pack folder when the chosen application is code 14, the Christmas montages. Opened from any other screen that uses it, it has no folder, so the packs and saved state do not line up. It should resolve the right folder for each of those screens.

In the constructor of BGChangerBGAdapter, `app` is set only when `Global.getChosenApplication()` returns 14, which gives "montages_christmas". For every other code the field is never assigned, so it keeps whatever it was first set to, probably null. That breaks anything that builds paths or preference keys from `app`. The adapter is shared with the frames, borders, stickers, backgrounds, face stickers and tattoos screens, so those are the cases that fall through. I want each of them mapped to the same folder name its own screen uses. I'll use a switch over the codes 12, 13, 14, 15, 16, 19 and 21, and I'll set `app` to "" first so that any other code gives a known empty string and never null.

I still need to check that the folder strings match what those screens actually use. A related fix in BackgroundActivity saves `gSkinColor` and `gPosition` before `showAds()` on every fifth click. A test should load packs through each code and confirm that a code outside the list leaves `app` as "".